On the integral mall product detail screen, the struck-through original price text (both the top one and the bottom-bar one) loses its other rendering attributes, such as antialiasing. The text can look jagged. The strikethrough should be added without wiping out whatever paint settings the views already have.

Right now the detail binding assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` on `tvStoneInitPrice` and `tvBottomStoneInitPrice`. That is a plain assignment, so every other flag the TextView's paint carried is cleared. TextView paints normally carry the antialias flag, and possibly others, and those are lost, which explains the rough rendering of the original-price text. The fix is to OR the strikethrough bit into the existing flags rather than replace them.

I'll use the TextView's `paintFlags` property rather than keep working on `paint.flags`. Going through `paintFlags` lets the view handle the relayout and invalidation, and it reads the current value cleanly. ORing is idempotent, so running this binding again on a refresh stays harmless. A check worth doing is that the price views still keep their antialias flag once the strikethrough is applied. I also need to confirm that no other spot in this file writes `paint.flags` the same way.